In MetadataWriter2.writeMetadata, the local names are misleading. The connected object is called `io` even though it is the transport the request goes through. The built request is called `header` even though it is the whole payload. Rename both so the code says what these values are, which makes the flow easier to follow.

Right now writeMetadata connects through endpoint.connection and keeps the result as `io`. It then encodes TagData with the codec into a PayloadBuilder and assigns the built result to `header`. It closes the builder and rethrows only if building fails. Finally it calls `io.request(header)` and forwards the responses through ResponseForwarder. The name `header` is wrong: the value holds the encoded tag data written as data, so it is the full payload sent in the request. `io` is vague for something that has `request` called on it, and `transport` fits it better.

This is only a rename of two locals inside one function, so behaviour stays the same. That includes the try/catch that closes the builder only on failure. No other file refers to these locals, and nothing else needs to change. A new test gains nothing. The existing tests that run writeMetadata just need to keep passing.